The video note screen has three related bugs. First, the note list bean passed in on the intent never reaches the note fragment's arguments. Second, after the gift dialog has been created once, later reward clicks still reward the first note rather than the one just tapped. Third, the comment long-press menu can decide whether a comment is the user's own using a stale login id, for example after logging in. All three should reflect the current note and the current user.

In the branch that copies intent extras into the fragment bundle, the note list bean line is wrong twice. It writes back into the intent instead of the bundle, and it reads the "VIDEO_URL" extra instead of "NOTE_LIST_DATA_BEAN". As a result the fragment gets no bean. The fix is to put the serializable "NOTE_LIST_DATA_BEAN" extra into the bundle, the same way COVER_URL and VIDEO_URL are already copied.

In the gift-list callback, giftListDialog is built once and setNote(vo) only runs inside the null check. Any later response shows the dialog bound to the first note. I still want to keep the single-instance construction so the dialog is not rebuilt on repeated clicks, and later responses still do not reapply their giftList. What changes is that setNote moves outside the check, so every response points the dialog at its own vo. The comment above it needs updating to match. Because of that, with several requests in flight, the last response to arrive decides which note the dialog targets. I think that is acceptable.

In showHandleItemDialog, loginUserId comes from somewhere earlier and can be out of date. Reading it again from SPUtils each time the menu opens keeps the own-comment check in step with the current login. If the user is not logged in, the id probably just won't match.

Tests should cover three things: the fragment arguments carry the bean, a second reward click sets the new note on the dialog, and the own-comment menu appears after logging in.